The NFS-e test covers only one well-ordered note. It never checks that a service sold before the note is opened is refused, or that closing a note with no services is refused. It also never checks that a second note in the same session runs cleanly, with the next RPS number, a fresh sent document and a correct printout. Callers of the NFS-e functions depend on these rules, so the test should pin both: the error returns for out-of-order calls, and a full second issue right after the first.

Today the NFS-e tests share a helper, `abrirEVender`, that opens the note with `aCFAbrir_NFSe` and then adds two services with `acfVender_NFSe`. Because opening and selling sit in one helper, I can't put a call between them. That is exactly where the out-of-order cases belong. I'll split it into `abrir` and `vender`. The refused-RPS test, the one with the provider CNPJ blanked, then calls the two in sequence and behaves as before.

In `notaComDoisServicosAutorizadaEImpressa` I first call `acfVender_NFSe` with no note open and expect -132. Then I open the note, call `tcfEncerrar_NFSe` with no services and expect -135. Only then do I sell and close normally. The checks that follow matter more than the two error codes. `invoicy.recebidos.get(0)` must still be the authorized document, so neither rejected call may have sent anything. The extract must still show "Valor Servicos 80.00", so the refused "Escova" line must not have slipped into the note. A failed close must also leave the note open for `vender` to keep adding to.

Next I run a second cycle in the same test. I clear the printer with `impressora.limpar()`, then open, sell and close again. Now I expect some sent document to carry `<RPSNumero>42</RPSNumero>`, the `NFSe\rpsNumero` register to read "43", and the new printout of `NFSe\xml` to show the same 80.00 total. The refusal test leaves the counter at "41" after a failed send. So the first successful note probably uses 41 and advances it, and 42/43 for the second follows from that.

If closing a note doesn't fully reset the library's internal note state, the second cycle is probably where it shows up. Leftover services would double the total, or a stale "already open" flag would reject the new opening. If these assertions fail, the NFS-e state handling needs a look. The test shouldn't be loosened to pass.